The public click-listener interface, along with several location-handling classes, annotates its threading and nullability through internal annotation types whose names (`n1`, `o0`, `q0`) say nothing. IDEs and lint do not recognize them. Callers implementing `MPOnMapClickListener` need to see clearly which thread `onMapClick` runs on and which arguments can be null.

Right now `onMapClick` carries `@n1` on the method and `@o0` on both `clickPos` and `clickLocations`, all imported from an internal package. The intended meaning is probably worker-thread and non-null. Nothing outside this codebase understands these annotations, so Android Studio and lint give no nullness warnings or thread checks, and anyone reading the interface has to guess. I'll switch to the standard androidx annotations: `@WorkerThread` on the method and `@NonNull` on both parameters. The signature and semantics stay the same; only the metadata becomes readable.

The same mapping has to be applied across the package. `o0` becomes `NonNull` and `q0` becomes `Nullable` in `LocationSourceManager`, `MapTapHandler`, `MPLocationsObserver`, `PendingLocationUpdates` and `LocationCollection`, and `d` becomes `AnyThread` where it is used. I also need to make sure the androidx annotation dependency is on the classpath. There is no behaviour to test beyond confirming that the build compiles and that lint now picks up the annotations.